The item models used by our list cells now keep their LiveData properties private and expose them through getters: title, layoutHeight, margins, textSize, background, imageSrc and the rest. The binding classes still read those properties as public fields, so they no longer compile against the models. They must read the same values through the accessors instead. Each binding must behave exactly as before: the same values, the same observer slots and the same dirty-flag handling. Then the cells keep updating when the model's LiveData changes, and the build works again.

Today CustomExpressionItemBinding's executeBindings reads item.title, item.layoutHeight, item.margins and item.textSize directly as fields. Each read sits inside its own dirty-flag check: 0x29, 0x2a, 0x2c and 0x38. Each one registers the resulting LiveData on a fixed slot through updateLiveDataRegistration and then casts getValue() to String, Integer, Integer[] or Integer. That works only while those members are public fields. The models are moving to private fields with getters, so every direct field read here, and in the sibling bindings MaskImageBinding2, CircleAvatarBinding2 and ExpertCardBinding, has to become a getter call.

Adding public fields back on the model is the other option. It would undo the point of encapsulating them. So the fix belongs in the bindings: replace item.title with item.getTitle(), and the same for getLayoutHeight(), getMargins() and getTextSize(). The null checks on item and on the LiveData stay as they are. The slot numbers stay too, including the odd one: textSize registers on slot 4 because slot 3 is taken by the item itself. The registration still runs even when item is null, so a new null item drops the observer on the old LiveData. The explanatory comments and the flag-mapping block at the bottom should name the getters, so the comments keep matching the code and nobody goes looking for fields that no longer exist.

One edge case needs a look. If a getter ever computed or wrapped a new LiveData on each call, re-registering on every rebind would churn observers. I expect the getters simply return the stored instance, but I should confirm this in the model class. I also need to check that the getter names follow the property names exactly, for example getVisible() for visible and getPaddings() for paddings. The remaining bindings that read these models need the same treatment, and a project-wide search for direct field access on the item models should find them.

A test should bind an item, post new values to each LiveData, and assert that the title text, height, margins and text size update. It should then rebind with a null item, post to the old LiveData, and check that the view no longer reacts. That covers both the getter reads and the unchanged registration slots.